The slide tests don't really test the slideshow. The play test only prints samples and the two slide sizes, then sleeps, so it passes no matter what playback does. The sound and picture features have no tests at all: holding Record Voice, taking a sound from a web page or a local file, finding audio and image addresses in a page, listing a chosen local picture, and a page with no pictures. I want real assertions here, so that regressions in playback, capture, voice import and picture choosing fail the build instead of passing silently.

Right now the play test draws a rectangle and an ellipse, adds a second slide, changes the rectangle there and adds a line. Then it prints the child counts of both slides, presses play, samples for a fixed 8000 ms every 40 ms, prints every sample, presses stop and sleeps 4000 ms. Nothing is asserted. The add-slide test checks counts and the current slide but never returns to the added slide to see that its shape is still there.

For playback I'll take a sample of the first slide and of the last slide before playing. The sample is the rectangle's left side, its stroke width and redness, the ellipse's and line's opacity (-1 if gone), and the view's height. I'll stop using a wall-clock window and wait until the first value has left the last slide's value twice. That shows the show loops, and it does not depend on how fast the machine is. Among the samples I'll require one taken midway through a transition. The rectangle's three values and the view height must lie strictly between their from and to values. Both opacities must lie strictly between 0 and 1. After stop, playback must settle on the last slide and stay there through a further pause. The captured movie.zip must hold more than three frames, and the pixel at (100, 130) must differ between the first and last frame, so the capture really records motion. I'm also splitting the handle drag into steps of 30 and 60 pixels rather than repeating the same drag event, which looks more like a real drag.

A run left playing, or left at another scale, would spill into the next test. So the shared harness has to stop any playback (through undo) and reset the canvas and the slide container's scale before each test. The tool button's "init size" should reset the container's scale together with the canvas. The online service tests also need to wait until nothing is playing before they start their own playback.

Recording needs a real hold, so I'll use a Robot: move onto the Record Voice button and press it. While the button is held, the slide's voice should get a name made of digits plus ".wav". With no microphone, the failure toast "录音失败" should appear. After release the popup closes and no file by that name is left in the root.

For sound from the web, the harness serves a page whose audio element points at a WAV file it also serves. Once the web view loads, choosing "from web" should close the dialog and make "song.wav" the voice. The bytes must match in the root, and the one second of silence must set the slide's duration to 1.0. The native file chooser throws headless, so for a local file I'll do what its action does: load what util.AudioFiles produces from the file. The same name, bytes and duration checks apply there. The parsing functions also get direct checks. An audio source can be quoted, unquoted or inside script text, with &amp; unescaped. An empty source gives no result. Image sources must be absolute, in order and without duplicates, and relative ones resolve against the document URI.

For pictures, the file chooser again can't run, so I'll call the private drawPic by reflection and check that the list dialog shows exactly the chosen URI. Pressing the picture button with a page that fails to load, then choosing "from web", should show the not-found toast and keep the dialog open.